Graph views pick their fonts with bare numbers such as 101 and 103 passed to the text-paint helpers and to ThimTypeface.getTypeface. Nobody reading a call can tell which face it means, and a wrong number slips by unnoticed. Callers should name the Roboto variant they want, with the rendered fonts left exactly as they are now.

In PowerNapGraph the three text paints are built with getTextPaint(size, align, code, color), and the code is a bare 103 or 101. The same raw codes show up across the graph views: SleepEfficiencyGraph, WeeklyTrendGraph and XYAxisView pass them to getTextPaint, while SleepTrackGraphView, SleepTrackYAxis, LineGraphYAxis and LineGraphView pass them to ThimTypeface.getTypeface. SleepEfficiencyGraph also uses 100. These numbers are keys into ThimTypeface, so the way to make them readable is to reference its named constants. I read 100 as ROBOTO_REGULAR, 101 as ROBOTO_ITALIC and 103 as ROBOTO_BOLD. Before swapping anything I need to confirm that each constant still holds that exact value.

I'm keeping the int parameter and the helper signatures as they are, not switching to an enum. That keeps the change mechanical and leaves any other callers alone. Each file that doesn't already import ThimTypeface needs the import. Nothing should change visually. A useful test would check that the typeface each paint resolves to is the same before and after the swap.